The bundled-shipping update action is still written against the old repository API and scope type. It reads the registry through the old `registry` property and runs with a `ContextProvider`, while the other registry actions have moved to `RegistryRepository2` accessors and `CoroutineScope`. It should be brought in line so it keeps compiling and behaves like its siblings.

Right now `BundledShippingUpdateLambda` is a suspend function type taking a `ContextProvider` and reads `store.registry` to get the current registry. If that is null, it fails with an IllegalStateException before any API call. Across the codebase the registry operations are being moved onto `RegistryRepository2` and its `getRegistry2()` accessor, and work objects such as `UpdateCollaboratorsWork` take a `CoroutineScope`. This class is one of the remaining holdouts, so the old property and scope type probably won't line up with whatever invokes it.

The change is narrow. I switch the supertype and the `invoke` parameter to `CoroutineScope`, add the kotlinx.coroutines import, and read the registry through `getRegistry2()`. The null check and its message stay as they are. Further down, anything that writes the registry back probably needs to use `updateValue`, as the sibling actions now do, and that part of the file still needs a look. A test should pin that a null registry fails without calling the API, and that success stores the updated registry.